The full-screen stories preview for a template category does not build against the rest of the project, so tapping a category card can never reach it. It refers to classes, packages and methods under names that do not match what the project and its libraries provide. The screen should compile and behave as intended. Each story advances on its own after 3 seconds. Tapping the right or left side skips or goes back. Holding pauses playback. The premium lock still applies from the third frame on. Without this, users cannot preview templates before choosing one.

Today this activity cannot compile. It imports FrameInfo from a models package, and ActivityHelper and AppUtils from a utils package. It reads categories through TemplateCategory.templates. It casts layer items to SlideLayer.Item and reads getImageName. It checks premium through AppUtils.isPremiumUser. The preview activity that opens this screen is being moved to the same names: templates.FrameInfo, helpers.ActivityHelper and helpers.AppUtils, TemplateCategory.CATEGORIES and SlideLayer.SlideLayerItem.getImageResId. So these are simply references that have drifted from what the project provides. Pointing them at those names fixes the structural errors. I still need to confirm isPremium is the right premium accessor on AppUtils.

The harder part is the calls into StoriesProgressView and Glide. The code calls single-letter methods on the progress view: o, p, s, q, r and m. It overrides B and I as listener callbacks. It passes `new g3.f().h(q2.j.a)` to Glide's apply. What these names mean is unclear, and none of them exist on the public API of either library, so the class fails to compile and cannot satisfy the StoriesListener interface. I map each call by where it sits. The touch-down call pauses and the touch-up call resumes. The call after setStoryDuration starts the stories at currentFrame. The reverse and skip click handlers call reverse and skip, and onDestroy calls destroy. The two overridden callbacks become onNext and onPrev, because their bodies step currentFrame forward and back.

For Glide, the chained call reads as request options with a disk cache strategy. I will use RequestOptions with DiskCacheStrategy.ALL. The images are bundled drawables loaded by resource id, so caching them fully costs little, and this one line is easy to change if profiling disagrees. I prefer fixing names in place to restructuring the activity. The control flow around them is deliberate and commented: the hold logic, the bounds and the premium checks. Rewriting it would risk changing behaviour I cannot yet test.

Several edge cases have to survive. onNext pre-increments currentFrame, so the count given to setStoriesCount must stay the size of the same frame list. I keep both the "Animated" count and the render path on TemplateCategory.CATEGORIES[categoryIndex].getFrames(). onPrev returns early when currentFrame - 1 is below zero. The touch listener returns false on down so taps reach the click listener. On up it returns true only when the hold exceeds minHoldDuration, so a long hold pauses and resumes without also skipping. destroy must run before super.onDestroy. The premium rule stays frameIndex > 1 for the icon and currentFrame > 1 in the useThis handler. Request code 1923 still gates the result path.

The same drift shows up elsewhere. The preview activity needs the same package fixes and renamed accessors such as getLayers, getAnimationType and getImageResId. Its @BindView fields also need their view ids, because without an id ButterKnife has nothing to bind. Other files probably reference the old packages too, so I will compile the whole module rather than trust this file alone.

A Robolectric test should drive the real flow. It should open stories from a preview card and check the started intent's class, "positionTemplate" and "type" extras. It should build the stories activity from that intent. With the choreographer paused, it should show that frame 0 is displayed and that advancing the clock past 3000 ms shows frame 1. It should check that skip and reverse clicks move the shown frame, that a long hold pauses progress without navigating, and that the activity closes cleanly. A companion test on the preview screen should pin down that every category is listed with one card per frame.